Setting a broadcast alarm from the live detail screen's 편성표 (schedule) pane only half works. When a user sets an alarm from the schedule screen, the broadcast is recorded as an event to follow. When the same user sets an alarm on a row of the live detail's schedule pane, the server confirms it and the icon turns on, but the broadcast is never recorded, and nothing follows it when it starts. Deleting an alarm there leaves stale records behind in the same way. Alarms set or deleted from either place should act alike.

Right now ChannelState has one synchronized reserve and one synchronized release, and both take a ResponseSchedules.ResponseSchedules_ID. reserve builds a JSON event whose id comes from idOf(schedule), which is the channel id and the start time joined by "@". It also stores the title, channel id and name, and startsAt and expiresAt parsed with "yyyy-MM-dd HH:mm". It first drops any event with the same id, then writes the "events" string to AudioModeItem.prefs. release writes back the list without that id and then calls update. The live detail's LiveScheduleView works with ResponseChannelsID.Item rows. Those rows carry the same facts under different field names (starttime and endtime, not startTime and endTime). No overload accepts them, so the pane's alarm callbacks never reach ChannelState at all.

I can see two ways to fix this. I could turn the Item into a ResponseSchedules_ID at the call site. Or I could teach ChannelState to take both types. Copying fields into another model type in the view is clumsy and easy to get out of step. Instead I will move the actual work into private methods that take plain strings: reserve(context, channelId, channelName, title, startTime, endTime) and release(context, id). Each public overload then just unpacks its own type. idOf will take the channel id and start time as strings, so both sources produce the same id. That means an alarm reserved from one screen can be released from the other. This only holds if the Item's starttime uses the same "yyyy-MM-dd HH:mm" format as the schedule's startTime, which probably needs a check. If it doesn't, parse fails and the existing catch quietly skips the reservation. Only the private methods need to be synchronized, because the public wrappers touch no shared state.

In LiveScheduleView I will call ChannelState.reserve(activity, item) right after item.alarm = "y" when registration succeeds. I will call release(activity, item) after item.alarm = "n" when deletion succeeds. Both calls go only on the success paths, so a failed server call never records an event. ResponseChannelsID also needs a no-argument constructor so that Gson builds it with the field defaults (code 200, an empty list) in place of the keys the answer leaves out. This probably matters for a test that feeds canned answers.

The test should go through PlayerActivity. It will grant POST_NOTIFICATIONS, open the meta's 편성표, and find a row whose alarm button is shown and whose title is not empty. It should read the start time from text_release_date and tap the alarm button. Then it should assert that AlarmManager has an alarm scheduled at that HH:mm. That pins down the whole path from the pane's alarm to the app's own start-time alarm.